The nested builder DSL functions in the pricing calculator model classes, such as billInterval(block), build their values through oddly named top-level companion-reference properties. These should go. The nested values should be built by calling the model type directly, so the code is easier to read and the module stops exposing pointless internal symbols.

Today BillScenarioSummary's Builder.billInterval(block) assigns billInterval from awsSdkKotlinServicesBcmpricingcalculatorModelBillIntervalDslBuilderRef.invoke(block). That property is an internal top-level val that only holds the BillInterval companion. The indirection adds nothing. Writing BillInterval(block) resolves to the same companion invoke, so I replace the call and delete the val. The replace-not-merge behaviour stays, and the comment stays with it. I could have renamed the reference or made it private, but the direct call is simpler.

The same pattern runs through the other model files. ListBillScenariosRequest's createdAtFilter and expiresAtFilter use FilterTimestamp(block), and Expression's costCategories, dimensions, tags and not use ExpressionFilter(block) and Expression(block). Each reference val is dropped. I still need to grep the module to confirm nothing else reads the internal vals before removing them. A test should check that calling billInterval with a block yields the built BillInterval, and that a second call replaces the first.